The collection header crop in EditCollectionPresenter hard-codes its output size as 640 by 260, and the profile header and avatar crops hard-code their own sizes too. I want each crop size defined once, in one shared place. That way the collection and profile headers can't drift apart, and a size change only has to be made once.

Right now EditCollectionPresenter crops the chosen image into a fixed cache file, "collection-header-crop", by calling images.crop with literal 640 and 260. It then stores the resulting path as the header URL and clears the default-header flag. EditProfilePresenter passes the same two literals for the profile header, and EditAvatarPresenter passes 150, 150. Nothing ties the two header crops together except that someone typed the same numbers twice.

I'll put named constants in the shared Constants class under ui.common and static-import them in each presenter. That class holds app-wide UI values, so these belong there rather than in a private field per presenter, which would still repeat the values. The header constants must keep exactly 640 and 260, and the avatar constant 150, so the output stays the same. The comment in the profile presenter that quotes 640 by 260 should probably still match the constants. A test can check that the collection crop is requested at HEADER_IMAGE_WIDTH by HEADER_IMAGE_HEIGHT.